The boolean that decides whether a reply starting with the stored command prefix counts as a match has a misleading name. It reads as though it says whether NFC is turned on. In fact it is also switched on for the password-style command set, the one that uses the $PASS prefix. Anyone reading the reply check or the command setup can misread when prefix replies are accepted. Please give the flag a name that says what it controls, and update the comments that mention it. Matching behaviour must stay exactly the same.

Today `_preparecommands` clears `_nfcenabled` at the start of every rebuild. It then reads the `nfcpass`, `Infcpass` and `icpv` settings and fills `_ssend`, `_sresive` and `_cmdprefix`. When the index equals 1, it sets the flag to true in two separate branches: one uses `$NFCC`/`$NFCS` and the other uses `$PASC`/`$PASS`. The reply handler strips `$` and `@` from the incoming text. It treats the reply as a match if it starts with `_sresive`, or with "RFID", or, only while the flag is set, with `_cmdprefix`. A match resets `_progressvalue` to 0.

The problem is only the name. The flag is set in the `$PASS` branch too, so it has nothing specifically to do with NFC being enabled. It means "the command prefix currently counts for matching." The existing comment already describes it in those terms, which makes the mismatch with the name more obvious. I will rename it to `_cmdprefixactive` and bring that comment in line with the new name.

I also considered dropping the flag and clearing `_cmdprefix` on each rebuild instead, since the comment notes that the rebuild never clears it. That would break matching. The handler strips `$` before comparing, and in Java every string starts with the empty string, so an emptied prefix would make every reply match. Keeping a separate gate is the correct design, and a rename keeps the semantics untouched.

Every occurrence has to move together: the field declaration, the reset in the globals initializer, the condition and comment in the reply handler, the clear at the top of `_preparecommands`, and the two places that set it to true. No other file changes alongside this one. Any reference to the old name there, probably in the module source this class is generated from, still needs a look so the build does not break. This is a rename, so nothing about which branches set the flag changes. In particular, the index-2 branches still leave it false.

A test should pin down that behaviour is unchanged. With index 1 in either command set, a reply starting with the prefix (`NFCS` or `PASS` once `$` is stripped) should match and zero the progress value. With index 2, a reply starting only with that prefix should be ignored. It is also worth checking the stale case: rebuild with index 1, then rebuild with index 2, and confirm a reply matching only the old prefix is no longer accepted.